In PacbaseComboBoxModel, the event fired when the model's contents change passes a bare 0 as its type. A comment is needed to explain that 0 means "contents changed". The type should be stated in a self-explanatory way so readers and maintainers don't need to know Swing's internal numbering. Behaviour must stay the same.

Right now fireContentsChanged builds a ListDataEvent with the literal 0 as its type and a range of 0..0. It then walks the listeners Vector and calls contentsChanged on each one. The only thing telling a reader that 0 means contents-changed is the comment above it. That is fragile: a reader has to trust the comment or look up Swing's numbering. Swing already provides the constant ListDataEvent.CONTENTS_CHANGED, which is 0 and expresses the intent directly, so I'll use it. I'm not adding a private constant of my own, because that would just duplicate one that already exists.

Since the constant's value is 0, nothing changes at runtime. I'll trim the comment so it only explains the surprising part, which is that the range is always 0..0 and listeners have to re-read the whole model. The 0..0 range stays as it is. A test could register a listener, trigger a change, and assert that the received event's getType equals CONTENTS_CHANGED.